The push manager's Dagger factory in SystemServicesModule still depends on the old logger type from com.bellefen.android.common.domain and on PushManager from com.bellefen.android.push. The rest of the module's factories are moving to the shared logger in app.core. The push manager itself now lives in the app.push package. As long as this factory keeps the old types, the dependency graph can't be wired consistently and the build breaks. Push setup needs to keep working. It should get the same application, use cases, logger, Braze instance and main-thread scheduler as before, now through the new types.

SystemServicesModule_ProvidesPushManagerFactory holds a set of providers. These are the module, the Application, the use cases for customer push data and for getting and setting the previous-install flag, a logger, Braze and a main-thread Scheduler. It passes all of them to providesPushManager on the module, and the result goes through Preconditions.checkNotNullFromProvides. The logger is typed as Logger from com.bellefen.android.common.domain, and PushManager is imported from com.bellefen.android.push. Sibling factories in the same package are switching their logger to app.core.AppLogger, including those for GraphQL tracking, the Adjust tracker and the lifecycle observer. PushManager has probably moved into app.push. This factory is now the one left on the old types, so its signatures no longer match what the module method probably expects.

The fix is only a type swap. I change both imports, then use AppLogger for the loggerProvider field, both constructor and create parameter lists, and the static provider method's logger argument. Argument order stays as it is, with the logger still fifth among the providers after the module and before Braze. The call into providesPushManager keeps the same argument list. Nothing else in the factory needs to change. The CustomerData import from com.bellefen.android.push.domain.data stays where it is, because only the PushManager class seems to have moved. I should confirm that CustomerData really hasn't been relocated along with it.

I considered keeping the old Logger and adapting it to AppLogger somewhere. I'm not doing that. The sibling factories are switching directly to AppLogger, and a bridge would leave two logger types in the same graph. That invites a binding mismatch or a duplicate binding. A direct rename keeps every factory aligned.

Some things outside this file still need a look. SystemServicesModule.providesPushManager has to accept an AppLogger and return app.push.PushManager. The module needs a binding for AppLogger, and the component has to supply it. Every injection site of PushManager has to import the new package. A check should also confirm that no Logger binding is still requested elsewhere. The test that matters is that the component compiles and that resolving PushManager gives a non-null instance. That instance should be built with the AppLogger binding and the main-thread scheduler, and the provider argument order has to be unchanged.